Operation classes in the connector still call the old `Utils` helper class for formatting paths and checking empty values. The shared helpers have moved to `ConnectorUtils`, so the refund calculation code should call them there. This keeps it consistent with the rest of the codebase and lets it keep compiling.

`RefundCalculator` builds the request URL by formatting "orders/{0}/refunds/calculate.json" with the order id and appending it to `shopUrl`. It then walks the query parameters. Kind 6 parameters go into `ignoredfields`. Others are put into the JSON root only when both the value and the internal name are non-empty. All of this goes through `Utils.format` and `Utils.isEmpty`. The connector is moving its helpers to `ConnectorUtils`, and other classes are being switched in the same sweep, so this class has to follow.

Here only `format` and `isEmpty` are used. Both probably keep the same names and signatures on `ConnectorUtils`, so this is a straight swap with no behavior change. Other files rename some helpers, such as `parseBoolean` to `toBoolean`, `areEqual` to `equalsIgnoreCase`, and `normalizeName` to `toIdentifier`, but none of those appear here. The `Utils` import probably needs fixing too. A test should pin down that the formatted refund path and the empty-value filtering still give the same JSON body and URL.